The design-system components (RTitleCard, RImageView, and others) now use renamed parameters. Call sites in this file still pass the old names, so the code no longer compiles. Update the calls so this file builds against the current component API and behaves as before.

In this file, PreferredRoutesOrPreviouslyBookedItemComponent builds an RTitleCard and passes its title and subtitle through a parameter named `data`. PreferredRoutesOrPreviouslyBookedCard shows the logo through RImageView and passes `data` and `contentScale`. The component signatures now expect `dataProperties` for the title card, and `imageModel` and `scale` for the image view. So these named arguments no longer resolve. Other screens such as RegionalContentItemComponent and WalletLoggedOutScreen are being moved to the same names, which confirms the new API.

The fix is to rename the named arguments only. I leave the RContent values, the `tint` argument, the modifier sizes and ContentScale.Fit as they are, and the positional first argument to RTitleDataProperties stays positional. I am not adding compatibility overloads in the library, because every caller is being migrated anyway. A compile check is the real test. A screenshot or UI test should confirm the header, subtitle and tinted logo still render as before.